AccountFileUtil has some clumsy code. The file-sorting comparator wraps timestamps with the deprecated new Long(...) constructor, which compilers now warn about. A few methods also keep throwaway temporaries just to return them. The cleanup should remove the deprecation warnings and the noise while keeping the same sort order, the same delete and exists results, and the same account names read from files.

The comparator that sorts account files boxes each lastModified() value with new Long(...) and then calls compareTo. That constructor is deprecated and allocates an object on every comparison. Long.compare on the two primitives gives the same ascending order, so the oldest file still sorts first, and it avoids the boxing. Long.valueOf would also remove the deprecation, but it still boxes for no reason. Equal timestamps still compare as 0, so ties behave as before.

The rest is local tidying that should not change behaviour. readData declares ad and then assigns it on a separate line; one initialisation is enough. The delete and exists helpers store file.delete() and file.exists() in locals only to return them; returning the call directly keeps the same result. In MainController, the cast on accountDataList.get(i) is probably unneeded if the list is typed with generics; that needs a look before the cast is dropped. A test should check that files with different modification times come back oldest first, and that the delete and exists helpers still report true and false correctly.